Several Robolectric tests repeat the same steps to bring the app up the way the launcher does: grant the runtime permissions, start TalnolorStarter, follow the activity it launches into TalnolorApp, and wait until a first page is shown. Each copy can drift from the others. All of these tests should start the app the same way, so the start-up path each one exercises stays in one place.

Today the ticketing rules test calls grant(), builds TalnolorStarter with Robolectric, builds TalnolorApp from shadowOf(starter).nextStartedActivity, makes it visible, and then settles until getNavigationBase()?.currentPage is non-null. SettingsTest does the same thing through a private launcherStart helper. It also grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS inline before its first start. I want one shared startApp in the talnolor test package, next to settle and texts, that returns the started TalnolorApp. Both tests call it, so both the starter and app imports drop out of this file.

Putting the permission grant inside that helper seems right. Then no caller can forget it. SettingsTest starts the app twice, and in that test only the first start is preceded by the grant. Granting again on the second start probably does no harm, but I should check that. The server start stays in this test, because only the ticketing test needs StandIn. The test still has to reach a settled navigation base. It then opens the TicketWeb stack and waits for a TicketWebFragment. The settings test still has to see ConnectionSearch on the first start and StationTable on the next one.